Media downloads are sometimes reported as failed even though every byte arrived. The data goes to a side file that is renamed at the end, and when the rename fails the download is lost and the side file is left behind. Downloads should land directly at the requested path.

Right now `download` streams the response into a sibling file named with a ".part" suffix and then calls `renameTo` to move it onto the target `file`. `renameTo` only returns a boolean, and it can fail for reasons the code never logs. When it does, the method returns null after a complete transfer. Because that path throws nothing, the catch block's `part.delete()` never runs, so the ".part" file stays on disk. I could retry the rename or fall back to copying, but that adds a second failure mode. Writing straight to `file` removes the step entirely.

The trade-off is that a half-written file now sits at the real path while the download runs. Callers that might read it early still need a look. On any exception I delete `file`, so an interrupted stream leaves nothing behind. If `file` already existed, a failed download now removes it rather than leaving it untouched. The non-OK response branch returns before the stream is opened, so it creates nothing. The logging helper is changing alongside this, and the `printStackTrace("", e)` call here still passes an empty tag, which is worth checking. A test should show that a successful download returns the absolute path with the full content and leaves no ".part" sibling. It should also show that an exception mid-stream leaves no file at the target.